Several fragments in the app extend and import an unclear class name, `androidx.fragment.app.f_2`, instead of the real AndroidX `Fragment`. The chapter detail screen also imports `PreferenceStore` from the wrong package. The fragments should extend the real `Fragment` class so the project compiles. The chapter detail screen should use the correct preference store to read the reader's text size.

Right now ChapterDetailFragment imports `androidx.fragment.app.f_2` and extends it. VerseListFragment, WheelPickerFragment, BookmarkFragment and FavoriteFragment do the same, some with the fully qualified name. The name `f_2` is unclear, and the fragment lifecycle these classes rely on comes from AndroidX `Fragment`. So the fix is to point every one of them at `androidx.fragment.app.Fragment`. I could alias or wrap the odd name instead, but that would keep a meaningless type in the hierarchy. Other fragments not yet checked probably need the same fix, and a project-wide search for `f_2` should catch them.

The chapter detail fragment also imports `PreferenceStore` from `app.settings`. The new `FontSizePreferences` helper uses it from `app.media` and reads the text size through `getTextSize()`. I'll switch the import to `app.media.PreferenceStore` so both sides share the same store. A test should check that each fragment attaches and inflates normally. It should also check that a font size written through `setFontSize` is the value `getTextSize()` returns to the detail screen.